Across the codebase, nullable parameters, fields and return values carry a custom `Nullable2` annotation. It comes from several different packages, including `annotations`, `annotation` and `nullability`. Tools and Kotlin callers don't recognise these as nullability hints. We want every such marker to use the standard AndroidX nullable annotation so that nullness is understood consistently.

In OnboardingActivityBase, `onCreate` marks its `savedInstanceState` parameter with `Nullable2` imported from `annotations`. Other files use a `Nullable2` from `annotation` or `nullability`, so the same meaning is spread over several homegrown types. Lint and Kotlin interop probably don't treat any of them as nullability markers. I'll replace the import with `androidx.annotation.Nullable` and update the usage. `androidx.annotation.NonNull` is already used elsewhere, so the dependency should already be available. I won't add yet another alias or keep the custom types.

The change is purely about annotations. `onCreate` still calls `super.onCreate` and then `initViewModelComponent`. `CallSuper` stays imported from `annotations`, which I'm leaving alone. The same swap has to happen in every file that imports any `Nullable2`, including Kotlin files and the interfaces. Once nothing references the old annotation types, they probably still need a look for removal. A build that compiles cleanly, with no remaining `Nullable2` references, is the main check. No behavioural test is needed.